The projectile procedure that fires when the chemin projectile hits a living entity is full of casts that do nothing. These include a double cast on the random roll, float casts on the explosion power literal, and float casts on the velocity argument of the three potion throws. The same clutter is spread across the project's other procedures, items and particles. It makes the generated-looking code harder to read and review. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same roll range, explosion strength and projectile motion.

In this procedure the roll is stored as `(double) Mth.m_216271_(RandomSource.m_216327_(), 1, 6)` in `_setval`, which is already declared `double`. The int result widens on its own, so the cast adds nothing. The outcome-2 branch calls `_level.m_254849_` with `(float) 2` as the explosion power. Each of the three potion entities is shot with `m_6686_(1, 1, 1, (float) 1, 0)`. In both cases the int literal widens to the float parameter without help, so the explicit casts are noise.

I remove the casts and keep every value and argument position as it is. The roll bound stays at 1 to 6, and the comment about the upper bound being 6 rather than 7 stays accurate. The explosion power stays 2 with `ExplosionInteraction.TNT`. The potion velocity stays 1 with inaccuracy 0. I could have written `2f` or `1.0F` literals instead. A bare int literal is shorter, though, and it matches the style I am applying to the sibling block procedure, where the explosion power 3 also loses its cast.

The one thing to watch is overload resolution. Dropping `(float)` is only harmless if `m_254849_` and `m_6686_` have no overload taking an int or a long in that position. If one did, the call would bind to a different method. The project compiles against these signatures, so this is probably fine, but I will check that each call still resolves to the same method. Widening int to double for `_setval` is exact, so comparisons such as `random == 2` behave the same.

The same cleanup goes in alongside this in the other files: the block procedure, the lucky block destroyed procedure, the particle lifetime, the gift removal count and the record item supplier, plus unused imports. Tests cannot easily see a no-op change like this. The useful check is that the code compiles cleanly and that a quick run still rolls values from 1 to 6, explodes with power 2 on outcome 2, and throws the potions with the same motion as before.